Several adapter classes still use meaningless parameter names such as `i` and `z`. In this file that covers `canSelectItem`, `createItemOfType`, the private `AboutItem` constructor and `bindHolder`. Readers cannot tell what a value means without tracing it through the base classes. The parameters should carry descriptive names so the code explains itself. The renaming must leave behaviour unchanged.

In `AboutAdapter`, `canSelectItem(TypedItem, int i)` casts to `AboutItem`. When the row type is `LICENSE_FILE` it notifies every `ItemListener`, then defers to `super.canSelectItem`. The `int` there is the item's position. `bindHolder` also takes an `int i` that is the adapter position. `createItemOfType(int i)` passes its value to the private constructor `AboutItem(boolean z, int i)`, which passes its values straight to the superclass. In the sibling adapters I'm treating those two arguments as `isFooter` and `height`. I'll rename them here to `position`, `isFooter` and `height` so this file matches `PartChooserAdapter` and `DescriptionAdapter`. I'll do the same in `HomePagerAdapter`, where `getItem` and `getItemId` take `position`.

This is a pure rename of parameters and their uses. The method bodies, the listener loop and the `LICENSE_FILE` check keep their logic. Java does not bind arguments by name, so no callers need edits. Within each method I need to check that every use of `i` is renamed and that no new name shadows a field. A field `position` exists only in `DescriptionTab`, and that constructor already assigns through `this.position`. No new test is needed. The existing behaviour, listener notification for license rows followed by the base selection result, should still pass unchanged.